The equipment picker misbehaves in several ways. Tapping a breadcrumb folder closes the wrong screens whenever folder ids don't grow with depth. A device that is unselected on another screen stays ticked here. Refreshing to an empty first page can leave the old rows on screen. The selected-count text is built but never shown. Breadcrumbs should close only the screens deeper than the tapped folder, and return-to-top should close every folder screen. Ticks should follow the shared selection both ways, refreshes should redraw, and the count should appear only when something is selected.

In EquipmentActivity, page 1 clears the adapter's backing list directly and then relies on the later addData calls to redraw. When the response brings no groups or devices, nothing tells the adapter that the list changed. The RecyclerView keeps showing rows that no longer exist. I'll notify the adapter right after the clear, so an empty refresh draws empty and the following inserts start from a consistent state.

The selection observer walks the shared set and ticks each matching device row, but it unticks nothing unless the set is empty, when setCount unticks every device row. A device removed from the set on another screen stays checked here. I'll drop the nested loop and set each non-folder row's checked state to whether selectDevices contains it. That covers both directions and is also simpler. It depends on EquipmentBean equality being by id, as the old code compared ids. I still need to confirm equals and hashCode actually do that. Otherwise contains will miss rows that are separate objects from the ones in the set.

The breadcrumb observer closes this screen when folderItem's id is at least the posted folder's id. That only works if ids grow with depth, and nothing guarantees that. I'll use position in the path instead. folderList is probably the breadcrumb path. If the tapped folder's id appears at an index before folderItem's own index, this screen is deeper and finishes. The tapped folder's own screen stays open. Return-to-top posts id 0, so I'll keep a separate rule that id 0 finishes any screen with a folderItem. The top screen has no folderItem, so indexOf gives -1, the loop never runs, and it stays open. indexOf uses equals, so folderItem has to be in folderList or equal to an entry there, which still needs a look. If ids repeat in the path, finish could be called more than once, which should be harmless. I could have kept the id comparison and tried to order by depth, but ids carry no depth, so the path is the only reliable source.

setCount builds a spannable that highlights the number but never puts it on txtCount. I'll set the text and make the view visible when there is a selection, and hide it when the count is zero, next to the existing mmkv removal and untick loop.

SelectEquipmentAty and SelectEquipmentFragment share the same notify, tick-sync and breadcrumb logic, so they get the same fixes. The comment on the return-to-top handler in the activity needs rewording, because it no longer relies on 0 being the smallest id. Tests should cover these cases:
- a path whose folder ids decrease with depth; tapping a middle crumb closes only the deeper screens;
- id 0 closing every folder screen while the top screen stays;
- unselecting a device elsewhere clears its tick here;
- an empty page-1 refresh showing no rows;
- the count view appearing and hiding as the selection changes.